In the Yandex Disk tab, choosing a mind map to import from Yandex runs the preview download instead of the import download, so the map is never imported. The tab also offers no way for the host screen to step back up the folder breadcrumb. Uploads and deletes need to go through the reworked Yandex utility, and the result should match the other Yandex helper. A failed login should stop the refresh spinner and show the error. Image and video previews should log when their thumbnail fails to load. The goal is for import, back navigation, upload and delete to behave consistently in the Yandex tab.

In onGetDownloadUrl (or whichever callback holds the import check), the branch for `yandexUtil.isImportUm` with a matching `importFile` id calls `downloadFilePreByUrl`. That is the preview path, so a mind-map import ends up as a preview. The other Yandex helper has the same branch and is getting the same fix, so here I switch this one to `downloadFileUmByUrl`. The plain download below it stays as it is.

This class also leans on a set of small outside factories: `fileListObserver`, `uploadConfirm`, `deleteConfirm`, `imageListener`/`videoListener` and their "2" variants, `open(yFile)`, `loginFailed`, `refreshUserPhoto`, and the upload and download success and failure callback builders. YandexUtil is now defined alongside the Yandex parsing code with its own method set, so several of these wrappers would point at calls that no longer have the same shape. For example, `getUploadUrl` now takes a `YandexFile` built from the file's name, the target folder and the local path, and delete goes through `deleteFile`. I could keep the wrappers and patch each one. But most of them are one-liners, and putting them inline makes the behaviour visible where it is used. So the list observer now stops `swipeLayout` refreshing and calls `adapter.setData`. The import dialog calls `getUploadUrl` with `currPath ?: rootPath`. The delete dialog calls `deleteFile`. Login failure stops the spinner, toasts `cloud_login_failed` with the error and logs it. Opening a file becomes the `yFile.open()` extension, which matches the other helper.

The four preview listeners did the same job, so I replace them with one `previewLoadListener` that logs the GlideException and returns false. Returning false from both methods leaves Glide free to apply `.error(...)` and place the resource as before. Only the log line is new. The OSS share uploads after a local download and in the preview flow now share `UploadLinkHandler` and `UploadErrorHandler`. For a downloaded YandexFile I wrap its `localPath` in a `File`. `previewSuccess` follows the same route for a file just fetched for preview. It shows the progress dialog, opens the cached online-preview URL through WebViewHelper if OPCacheUtils already has one, and otherwise uploads. The dialog has to be dismissed on the cached path, because the upload handlers never get called there. The photo refresh becomes `UserPhotoUpdateTask(...).run()` on the main dispatcher. I still need to confirm that those handler and task types exist with these constructors.

For back navigation I add a public method that delegates to `pathAdapter.back()` and returns its Boolean. The host can then consume the back press when there is a breadcrumb to pop and let it through otherwise. The host activity or fragment still needs to call it, and that wiring is outside this class.

Edge cases. `onQuerySuccess` already calls `adapter.setData` and then `updateFileList`. With the inline observer the adapter is set twice with the same list. That is harmless, and it means the spinner stops on every emission. `currPath` can be null before any folder is entered, so the upload falls back to `rootPath`, as before. I also tidy the `launch({ ... })` calls into trailing-lambda form. That has no effect on behaviour.

Tests should cover four things. With `isImportUm` set and matching ids, the import branch calls `downloadFileUmByUrl` and returns, and it must not call the preview download. `back()` returns exactly what `pathAdapter.back()` returns. `onLoginFail` clears `isRefreshing` and shows the error toast. Confirming an import passes the selected path and the current folder, or the root when there is none, to `getUploadUrl`.